The party screen's claim header reads the claim as a type that no longer matches what the party state holds. PartyUi.claim is a SettingsSection, so the screen does not line up with the state model. The mic-off failure message that the reducer stores is therefore not read. The screen needs to type the claim to match the state and show that stored message when a claim fails.

Right now PartyScreens pulls `claim` off the collected PartyUi as a MicClaim and reads `errorText` from it. PartyUi declares `claim` as a SettingsSection, though, and the reducer builds that value through SettingsSection.copy$default. For kind 6 it sets "failed" and the microphone message, using a keep-mask of 7. So the screen's local type and field name are out of step with the model. The fix is to declare the local as SettingsSection and read its `message` field. I won't add a conversion or an adapter type, because the state already carries exactly the data the screen needs. The same alignment is happening elsewhere: `claimedAs` becomes a Singer in PartyUi and in StageScreens.

The guard stays as it is. It needs all four of not demo, nextAction equal to "failed", a non-null claim, and a non-empty message. The else branch covers a null claim and an empty message. A test should put a PartyUi with a failed claim and the mic message into the screen and check that exactly that text appears. It should also check that nothing shows in demo mode or when the claim is "connected". Other places that still use MicClaim or errorText need a look.